The explanations shown for criteria whose status is UNKNOWN are hard-coded French strings scattered across MainActivity, the compliance analyzer and NetworkAnalysis. Some wordings overlap, for example the two "needs a scan" messages for roaming criteria and band steering. Wording is hard to keep consistent, review or change. All these reasons should come from one shared place, so every screen shows the same explanation for the same situation.

In MainActivity, building the connected-network result fills in several CriterionResult values with UNKNOWN status and an inline French sentence. One sentence, in pendingStatus, covers 802.11r/k/v before a scan has seen this SSID. Another covers band steering without a recent scan. A third covers ports not yet tested. WifiComplianceAnalyzer and NetworkAnalysis do the same thing for an SDK that is too old, missing information elements, client isolation, and having no connection. Because each wording is a literal at its call site, nothing keeps related messages aligned, and finding every UNKNOWN reason means grepping for prose.

I'll move these reasons into named constants on a single UnknownReasons object and point every call site at them: DOT11_SANS_SCAN, BAND_STEERING_SANS_SCAN, PORTS_NON_TESTES, DOT11_SDK_INSUFFISANT, DOT11_IE_ABSENTES, CLIENT_ISOLATION and NON_TESTABLE_SANS_CONNEXION. I'm using constants rather than Android string resources because the analyzer and NetworkAnalysis are plain objects with no Context, and a Context would have to be threaded through to use resources. The fallback logic stays as it is: matchedScan values still take precedence, and previousPorts still wins when present. Only where the text comes from changes. A test should check that each UNKNOWN path carries the matching constant, and that the constant texts don't lose the hints they give today, such as the API 30 requirement.